The UI tests cannot wait for a second window that has the same name as one already found. The alarm log test carries its own copy of the window-polling loop just to skip the alarm box it dismissed. The shared fixture should be able to wait for "a window with this name, but not that one" so tests stop duplicating the loop.

Right now the fixture's window(nameOrTitle) polls Window.getWindows() and returns the first showing window whose name or Dialog/Frame title matches. When a test needs the next alarm box after dismissing the first, nothing stops the old instance from matching again. That is why AlarmLogTest keeps a private nextAlarmBox that repeats the same loop with a w != previous check and hardcodes the name "dlgAlarmBox". I'll give window an overload that takes a Window to exclude. The one-argument form will delegate to it with null, and since no real window is null, its behaviour stays the same.

AlarmLogTest then drops its helper and its Window and AtomicReference imports. It uses Fixture.dialog for the first box and window("dlgAlarmBox", box), cast to JDialog, for the second. The exclusion only skips that one instance, so a reused, re-shown box would still be skipped. That probably matters if the app reuses the dialog object. A test should check that the second lookup returns a different, showing box.